How a title's rarity tier is worked out is written out separately in several places. These are the unlock notifier, the title screen's rarity sort, and the title screen's tooltip. Each copy clamps the chroma tier and treats a title without chroma as the lowest tier. They agree today, but one fix or rule change could easily update one copy and miss the others. Then unlock messages, broadcasts, sorting and tooltips would disagree about a title's rarity. I want one shared definition of a title's tier that every caller uses, with no change in behaviour.

Today TitleUnlockNotifier has a private static tierOf. It returns RarityPresentation.clampTier of the chroma type's rarity tier when the title has chroma, and 1 otherwise. The notifier uses it in four ways: to pick the rarest title in a batch, to fill the rarity name and tier in the TitleUnlockNotificationPacket, to compare against the configured broadcast minimum, and to name the rarity in the broadcast chat line. TitleScreen repeats the same expression twice. Once is its private tier helper, which feeds the RARITY sort comparator. The other is inline in the tooltip builder.

RarityPresentation already owns clampTier, getRarityName and getAccentColor, so a title-level tierOf belongs there. I'll add a public static tierOf(TitleDefinition) to it, with the same body and the "no chroma counts as lowest tier" comment. That means importing TitleDefinition into the color package. I considered making it a method on TitleDefinition instead, but the clamping and naming are presentation concerns that already live in RarityPresentation, so I'm keeping them together. I'll delete the notifier's private tierOf and point every call at RarityPresentation.tierOf. In TitleScreen I'll drop tier(), use a method reference to RarityPresentation::tierOf in the comparator, and replace the inline expression in the tooltip.

Behaviour should be identical. The rarest-title selection still uses a strict greater-than, so the first title of the highest tier still wins ties. The broadcast filter still skips tiers below minimumTier. A test should check a few cases. A title without chroma should give tier 1. A chroma tier above 9 should clamp to 9 and one below 1 should clamp to 1. The RARITY sort should still order by descending tier, then by id.